Right now, a game calling the SDK's VIP info method gets nothing back, because ExtComponent.vipinfo is empty. Games need that call to send the VIP request to the SDK's server and get the VIP status or the error through the VIP callback.

NSdkConfig builds its request keys by prepending sessionPrefix, as in getVerifyTokenKey and getPolyUserInfoKey. Nothing builds a key for the VIP endpoint, so the empty vipinfo has no key to request. I want a getVipInfoKey that follows the same pattern, sessionPrefix plus "vipInfo". It sits next to the existing getters rather than being a string hard-coded in the channel code, so a change to the prefix still reaches every key together. The comment on getVerifyTokenKey says the prefix is shared with getPolyUserInfoKey. I'll update it to say three keys now hang off the prefix.

On the channel side, vipinfo creates a VipInfoTask with this key and executes it with an NSVipReqBean built from tokenPrefix and the caller's json. The task reports VIP_SUCCESS when the code is "HF_SC_000" and VIP_FAILURE otherwise, and also on request failure. A test should pin down that getVipInfoKey equals sessionPrefix + "vipInfo" and still follows sessionPrefix when it changes. It should also check that vipinfo reaches the VIP callback in both the success and failure cases.